A MediaInformationSession takes a completion callback in its constructor but never keeps it, so nothing can invoke it when the session finishes. Users who pass a callback expect it to be reachable and to fire on completion. The session should retain the callback and expose it for retrieval.

Right now the full MediaInformationSession constructor accepts a MediaInformationSessionCompleteCallback along with a LogCallback. It forwards arguments and logCallback to super with LogRedirectionStrategy.NEVER_PRINT_LOGS and then drops the completion callback. Whatever runs the session and wants to notify completion has no way to get it back, so a caller's callback is silently lost. The shorter constructor passes null through this(arguments, null), so "no callback" is a valid state.

I'll store the callback in a private final field set in that constructor and add a getCompleteCallback() getter. I keep it on this class rather than pushing it into the superclass because the callback type is specific to media information sessions. Callers of the getter must handle null, since the short constructor supplies none. Whether the dispatch code already calls this getter still needs a look. A test should build a session with a callback and check the getter returns that same instance, and check that the single-argument constructor yields null.